The drawing tools in the photo editor offer a stroke width picker (4, 8 or 16), but the chosen width adds clutter and is not wanted. Every new pen stroke or shape should be drawn with the same fixed width of 8, and the width buttons should go away.

Today `EditorLambda` carries a mutable `sixth` slot, set only by its extra seven-argument constructor. In kind 0, when a drag starts, it reads the width from that slot by casting it to `d1.a1_2` and taking `getValue()` as a float before building `Strokes`. The state comes from `ModeGestureHandler`, which holds a `widthState` and passes it to `EditorLambda`. `EditorScreen` keeps a `width` state that defaults to 8f and shows buttons that change it. I could leave that plumbing in place and simply drop the buttons, but then a never-changing state would be threaded through three places. The odd non-final field would also stay. So I remove `sixth` and the extra constructor, and use a literal width of 8, cast to float for `Strokes`. Tool and color still come from state.

`ModeGestureHandler` loses `widthState` and calls the six-argument constructor. `EditorScreen` drops the state and the width buttons. Any other caller of the seven-argument constructor still needs a look, and the `editor_width` string is probably left unused. The rectangle test should stop clicking "Width 16". It should check that the outline is about 8 wide: green inside the band, red just outside it on both sides.